The volume slider on the ringtone creation screen works out its percentages from a hard-coded maximum of 15. On devices whose music stream has a different number of steps, the starting position and the level set are both wrong. The percentage label also updates even when setting the stream volume throws, so it can show a level the stream never reached. Separately, when the voice-data check passes, a new text-to-speech engine is created while the old one is left running. The slider should follow the device's real range, the label should stay accurate, and the old engine should be shut down.

Right now the volume code sets MAX_VOLUME to a fixed 15 and uses it both ways. When the screen opens, the current STREAM_MUSIC level is turned into a percentage against 15. When the user drags the bar, the progress is turned back into a stream level by multiplying by MAX_VOLUME, dividing by 100 and truncating with an int cast. Any device whose music stream tops out somewhere other than 15 gets a wrong starting position and wrong levels. The real limit is easy to get: audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). I'll set MAX_VOLUME from that and reword both comments, so that 15 only shows up as a worked example. The example arithmetic still holds when the maximum is 15.

In onProgressChanged, textViewVolume.setText runs before the try block, and the catch swallows any failure from setStreamVolume. That means the label can show a percentage the stream never got. I could add logging or reset the bar in the catch, but the simplest honest fix is to move the setText call inside the try, after setStreamVolume. The label then changes only when the call returns without throwing. The catch stays empty. That's an existing choice I'm not taking on here. The truncation behaviour stays as it is, so progress 50 with a maximum of 15 still gives level 7.

In onActivityResult, a CHECK_VOICE_DATA_PASS result puts a new TextToSpeech into txtspeech without shutting down the engine made in onCreate, so the old engine keeps its service connection. Before building the replacement I'll call shutdown on the current engine, guarded with a null check because the field might not be set on some path. The FAIL branch is left alone. Other places that create or release txtspeech, such as onDestroy, probably deserve a look too, to make sure the new engine still gets released there.

The test that sends a PASS result already checks that txtspeech is a new instance and that btn_downld is enabled. I'll add a check that the first engine is shut down. For the slider, a test should ideally use a stream maximum other than 15 and check both the starting percentage and the level set for a given progress.